The instrumented tests repeat the same steps in several test classes: reading which screen an activity started, reading saved preferences, opening the assets screen and waiting for its balance to load, and finding the user's deposit address through the receive entry. Each class keeps its own private copy, and the copies are starting to drift. The login test spells all of this out inline. I want these steps shared in one place so every test does them the same way. The login test should then read as a short story of what it checks, with the same assertions as today.

Today the login success test checks the started screen with shadowOf(login).getNextStartedActivity() and reads phone, isFirstIn, token and InvitationCode through MySharedPreferences.getValueByKey(login, ...). It then starts MineAssetsActivity, waits until tvUsdtAvailable is non-empty, and taps llCollectionInformation. It takes the "acountAddress" extra from the next started activity, deposits 25.5 USDT there, and starts the assets screen again. EcologyTest has private versions of the same ideas (started, assets, deposit, plus a user helper that clears started activities), and UsdtTradeTest has its own setup too. So I move these into AppTestBase and have the test classes call them, rather than adding a fourth private copy or a separate utility class. AppTestBase already holds click, text, start and waitFor, which is where a test author will look.

started(from) needs care because getNextStartedActivity takes the entry off the list. In the login test I call it on login before opening the assets screen, so the FgmtCusActivity entry is consumed first, and the address lookup that follows only sees the screen it started itself. The shared assets helper has to keep the wait for tvUsdtAvailable to be non-empty, or the "0" check would race the myBalance response. The address helper probably opens its own assets screen instead of reusing the caller's. That costs one more request but keeps call sites simple. The preferences helper likely reads through the application context rather than the login activity. Since it is the same preferences file, that should be equivalent, but I want to confirm it.

EcologyTest and UsdtTradeTest need their private copies removed, along with imports that go unused: MineAssetsActivity, MySharedPreferences, the album classes, File and Files. The base class picks up those imports instead. The test must still pin exactly what it did before: the toast "登录成功", FgmtCusActivity as the started screen, the saved phone and "false" for isFirstIn, non-null token and InvitationCode, a balance of "0" before the deposit, and "25.5" and "178.5" after it.